The span helpers in SpanUtils take a second integer that is named `end`, but every one of them treats it as a character count from `start`. Someone reading the signature of makeBold, setColor, setClickableColor and the related helpers will reasonably pass an end index. That gives the wrong range, or the text comes back unstyled because the range check fails. The doc comment even has to say "end is a length, not an index" to warn about it. I want the parameter names and docs to say plainly that the value is a length, with no change to runtime behaviour or to the public call shape.

Every one of the five methods here that builds spans itself has the same shape. It wraps the source in a SpannableString and computes `finalEnd = start + end`. It checks that `start >= 0`, `end >= 0`, `start < src.length()` and `finalEnd <= src.length()`, and only then attaches spans from `start` to `finalEnd`. If the check fails, the text comes back unstyled. So the second argument is really a length, and `finalEnd` is the actual exclusive end index. The makeBold doc admits this with the "abcdefg", start 2, end 3 → "cde" example.

The problem is purely one of naming. An int called `end` next to `start` reads like an index, and Spannable.setSpan itself takes start/end indices. A caller who passes an index gets a span that runs too far. If that overruns the string, the `<= src.length()` guard quietly drops the styling. Neither result is an exception, so the misuse is easy to miss. The local `finalEnd` also hides which value is the real end.

One option is to change the semantics so `end` really is an exclusive index. That would silently break every existing caller, and I can't vouch for all of them from here. Renaming keeps the behaviour and the call sites identical. Java parameter names are not part of the binary or source interface, so nothing outside needs to change. I'll rename the parameter to `length` and the local `finalEnd` to `end`. That way the names match their meaning and the setSpan calls read naturally as start/end.

The rename has to be applied consistently across makeBold, setClickableColor, setStyledColorSpan, setColorAndSize and setAbsoluteSize. The same goes for the thin wrappers that just forward the value: setColor, getClickableSpan, getColoredText, getColorSpan, foregroundColorSpan and absoluteSizeSpan. If any wrapper kept `end`, the confusion would reappear one level up. The makeBold doc comment should be reworded to say that length counts characters from start, keeping the same example. The other comments already refer to "the same start/length convention", so they now line up with the signatures. Other methods in the file that I'm not touching may use a similar pattern. They are worth a quick look, but I won't change their meaning here.

The edge cases stay exactly as they are. A length of 0 with a valid start passes the check and produces an empty span range. A start equal to `src.length()` is rejected by `start < src.length()`, even with length 0. Negative start or length returns the text unstyled. `start + length` could overflow for huge values and wrap negative, in which case `end <= src.length()` would pass. That behaviour is not introduced by the rename, and I'm keeping the arithmetic identical.

A test should pin the convention down so a later "fix" can't flip it. makeBold(2, 3, "abcdefg") should yield one bold span from 2 to 5. makeBold(2, 6, "abcdefg") should yield no spans. setColorAndSize with size 0 should add only a ForegroundColorSpan. setAbsoluteSize with size 0 should add nothing. setClickableColor should place the clickable and color spans over the same start to start+length range. Each wrapper should match its target method's output for the same arguments.